On the card-issuance results chart, highlighting a month should select that month and show a marker with the month and its value. The city query form should also open with the user's own area preselected. Neither behaviour is checked by tests today, so regressions would go unnoticed.

The chart test already checks the last entry at x 6 with value 1275 and the x-axis formatting of "202406". It does not check what happens when a user highlights a point. I want highlighting x 2 on the first dataset to set the result activity's selectedIndex to 2. I also want the marker's TextViewbq to read "202402：1429", which is the month label, a full-width colon, and the value. The marker probably needs to look up the highlighted entry and format it through the same month labels the axis uses. The activity also probably has to record the selected index from the chart's value-selected callback. How that callback is wired still needs a look.

For the cities form, the test asserts the spinner shows 西安市. That does not prove the backing code is correct. I am adding an assertion that form.areaCode is "610100", preselected from dict.plist's CITY_6101 entry, so the field the query uses is tied to the user's area and not only to the spinner's display text.